The loader tests check result delivery and cancellation only on fresh loaders, each in its own test. Nothing shows that a loader which has already delivered a result still handles a later cancellation correctly. I want one test that follows a single loader through delivery and then cancellation, so leftover state from the first round cannot hide a fault.

Today loaderResultDelivered runs a LoaderTask on a fresh loader, idles the main looper, and checks that "delivered data" reaches got, that loader.task is cleared and that status is 3. loaderCancelledStartsPending builds a second fresh loader, cancels a started task, replaces it with a pending one, and runs a DispatchTask for the old one. Because each test starts clean, the order "deliver, then cancel" is never exercised. A bug where delivery leaves cancellingTask or started in a bad state would pass both.

I'll fold them into one loaderResult test. I create the executed list and loader once, run the first task, and assert delivery as before. On the same loader I set started, install a second task, cancel it, queue a pending task, and dispatch "old" for the second task. Since got already holds the delivered entry, I check got.get(1) for "canceled old" rather than the whole list. The test should still pin that cancellingTask is cleared and that executed holds only the pending task. That last check probably relies on the first task's run not going through the executor, which I should confirm.